The assisted factories for the tracking, address-verification and property-verification workers implement an interface called `b_2` and expose a method named `a`. Neither name says what it is for. They should implement the Hilt WorkManager worker factory contract that the Hilt worker setup recognizes, so that these workers can be built through it.

Right now `TrackingApiWorker_AssistedFactory` implements `s0.b_2<TrackingApiWorker>`. Its overridden method `a(Context, WorkerParameters)` builds the worker from the caller's context and parameters plus `apolloClient.get()`. The names are unclear, so I can't tell from here whether `b_2` is really the Hilt contract. The factory should implement `androidx.hilt.work.WorkerAssistedFactory` and override its `create` method. I'm changing the import, the implemented interface and the method name. The constructor, the `Provider<ApolloClient>` field and the body stay as they are, so `get()` still runs once per worker.

I could keep `b_2` and add an adapter, but that leaves two contracts. The adapter would only forward calls. The same swap has to happen in `VerifyAddressWorker_AssistedFactory` and `VerifyPropertyWorker_AssistedFactory`. Whatever wires these factories in probably still calls `a` or refers to `b_2` and needs a look. A test should check that `create` returns a worker holding the given parameters and a fresh provider value on each call.